When a question is added through the add-question dialog, its ID comes out as "mn" plus the two picked numbers joined by a dot, for example "mn3.12". The repository's queries and the ID picker both use the "first-second" form, such as "3-1", so newly added questions probably don't line up with the rest of the data. Questions added from the dialog should get IDs in that same "first-second" form.

Right now the confirm button's click lambda builds `mId` as "mn${selectedFirst.value}.${selectedSecond.value}" and passes the trimmed text, that ID and the selected type to `onConfirm`. `QuestionIdPicker` already presents the ID as two dropdowns with a "-" between them, first from 0..20 and second from 1..10, and documents the "first-second" shape. So the only place producing the old "mn…" string is this dialog. The fix is to build the ID as first, a hyphen, then second, and to update the comment so it says the repository reads that format. The old comment's example with a second value of 12 could never come out of the picker anyway.

While I'm here, I'm replacing the inline lambdas for the picker, the type selector, the text field and the confirm button with small named callables: `FirstSelectedChange`, `SecondSelectedChange`, `TypeSelectedChange`, `QuestionTextChange` and `ConfirmAction`. That way the ID-building logic lives in one testable unit and not inside the composition. The catch is that `ConfirmAction` must hold the `State` objects and read `.value` when it is clicked, not copy the values when it is constructed. Otherwise it would confirm stale selections. Behaviour that must not change: the text is trimmed, the button stays disabled while the text is blank, and the argument order is text, ID, type. A test should check that first 3 and second 1 produce "3-1", that the text arrives trimmed, and that a selection changed after construction is what gets reported. Questions already stored with the "mn" form may need a migration, which I still need to check.